The Scaffold content closure in the previous-shared-pack info screen is declared as a plain three-argument function that takes a Composer and a changed int. Because of this it does not compile as ordinary Compose source. It should be a normal composable lambda taking only PaddingValues, so the screen builds with the rest of the UI code.

Right now PreviousShareConfirmationScreenPreviousShareConfirmationScreenClosure implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes innerPadding, composer and changed, and it uses changed to seed a local dirty copy of the stability flags. The Compose compiler plugin adds those parameters itself, so a hand-declared composer and changed conflict with what the plugin generates. The same mismatch appears in the notification, roaming recharge-success and SIM detail closures, and all of them get the same fix. I will make the class implement @Composable (PaddingValues) -> Unit, drop the extra parameters from invoke, and get the composer from currentComposer.

I'd rather not rewrite the body wholesale. The least invasive way to keep the existing dirty-bit logic is to set a local changed to 0, meaning "caller did not know". The body then compares innerPadding itself through the composer, which is correct behaviour. I still need to check that callees further down in this file get no explicit composer or flag arguments. The other files drop those from their calls, and this one probably must too. A test should confirm that the screen still renders with the padding applied and recomposes when innerPadding changes.